The luminance source class used by the QR scanner carries an unclear "2" suffix in its name. That makes it look like a stray duplicate or a second version of something. I want the class given its plain name everywhere it is used, with scanning behaviour left exactly as it is.

The class is called PlanarYUVLuminanceSource2. It wraps the Y plane of a camera frame and crops it to the framing rect in preview coordinates. CameraManager.buildLuminanceSource returns it for NV16, NV21 and "yuv420p" previews and throws IllegalArgumentException for any other format. CaptureActivityHandler holds the result as that type and passes it to HybridBinarizer. The "2" suffix has no clear meaning. Readers probably assume it sits beside some other variant, so I'm dropping it.

This is a pure rename. I'm not adding a wrapper or an alias under the old name. The constructor keeps its arguments and its bounds check. The format switch, the exception text and the crop offsets all stay as they are. Several places need the new name: the class declaration, its constructor, the self-reference inside crop, both constructor calls and the return type in buildLuminanceSource, and the import and local variable in CaptureActivityHandler. I still need to search the project for any other reference to the old name. A compile covers most of it. A quick decode of a frame, with a check that a bad format still throws, confirms nothing changed.